AndNode no longer fits the query node API it sits in. Its overrides still use the old names: getFactor, matchesAny with Variable and VarRules, evaluate, name, and reading register with booleanValue. Meanwhile the base classes and sibling nodes such as OrNode are moving to a shared vocabulary of selectivity, covered variables, reset-based evaluation and node names. AndNode should join that vocabulary and keep its current behaviour, so that the node hierarchy builds and conjunctions plan and evaluate the same way as before.

AndNode's getFactor multiplies the factors of its operands, walking the list from firstOperand through next. matchesAny reports true as soon as some operand is resolvable against availableRows and prepareRows and itself matches the variable. evaluate implements three-valued AND. It evaluates operands in order and returns FALSE at the first false without touching later operands. If none is false but one was null, the result is null. Otherwise it is TRUE. The problem is only vocabulary. QueryNode now holds a RegisterField named reg, VariableSet and VAR have replaced VarRules and Variable, and OrNode already overrides getSelectivity, reset and getNodeName and calls setValue and isTrue. AndNode's old overrides no longer match what the base declares.

I'll rename each method in place and leave the logic alone. getSelectivity stays a product of operand selectivities. That fits AND, and OrNode uses a capped sum. matchesVars keeps the rule that only covered operands count. reset keeps the short-circuit and the null handling. I'll read the operand value through isTrue(reg.getValue()) instead of booleanValue(), the same way OrNode does. The do/while still assumes at least one operand, as OrNode's does too. I'm not adding an empty-operand guard because that would change behaviour.

isCovered, matchesVars and isTrue probably live on QueryNode or BaseNode, so I'll check they exist with these signatures. Tests should cover false winning over null whatever the order, and null with true giving null. They should check that operands after the first false are not reset, and that the selectivity of an AND equals the product of its operands' selectivities.